After a playlist finishes expanding, the audio service still gets the playlist as it was before expansion. Meanwhile currentPlaylist and the expanded broadcast get the expanded one. The service should get the same expanded playlist, so playback matches what the rest of the app sees.

When expansion succeeds and savePlaylistInstance is non-null, the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded(playlistInstance), which is the pre-expansion object. The comment describes this split: the service keeps the old playlist while currentPlaylist and the broadcast use the expanded one. The result is that the service can play or index against a list that differs from what listeners of BROADCAST_PLAYLIST_EXPANDED and currentPlaylist are showing. My fix is to pass savePlaylistInstance to onPlaylistExpanded and rewrite the comment to say all three consumers use the expanded playlist.

This call already sits inside the savePlaylistInstance != null check, so passing it adds no null risk. The inner, repeated null check stays as it is. I still need to check that AudioService.onPlaylistExpanded does not depend on getting the unexpanded form, for example to map positions or compare against the old instance. A test should confirm that after expansion the service receives the same instance that is broadcast and stored as currentPlaylist.